The quiz game mapper builds QuizGameQuestion and QuizGameAnswer using the old field names page, title, isLastPage and title. The domain models now use the API's terms, so the mapper has to fill the fields under those names for the module to compile and stay consistent.

Right now mapQuizGameQuestion fills QuizGameQuestion's page, title and isLastPage from the API model's number, description and isLastQuestion. The answer mapper fills QuizGameAnswer's title from text. The domain classes now use number, description, isLastQuestion and text, so these named arguments no longer match. The simplest fix is to use the same names as the API fields. That also makes the mapping one-to-one and easy to read. I keep the mapping logic the same. The id still falls back to an empty string, number to 0, isLastQuestion to false, and a null answers list still becomes an empty list.

Other code that reads page, title or isLastPage still needs a look and an update. That probably means view mappers and screens. A mapper test should check that each API field ends up in the matching domain field. It should also check the defaults for a null question and for null answers.